The clock-check methods in this activity (checkClockBeat, checkClockPulse, checkClockRhythm, checkClockJump, checkClockJitter, checkClockDrift, checkClockWarp) can print the wrong message. The "before" comparison and the "same millisecond" comparison each take their own clock reading, so the two tests judge different moments. A run where the second reading matches the start can still print "Ok, time still moving forward". Each method should classify a single later reading against the starting one, so exactly one honest verdict prints. The doc comments should then describe that behaviour, not the current multi-read one.

Each of these methods stores a starting value from System.currentTimeMillis(), called before in some methods and current in others. It then calls System.currentTimeMillis() again inside the if condition to test for "less than". When that test fails, the else-if makes a third call to test for equality. Nothing is returned. The only effect is one of three printed lines: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward".

The fault is that the two conditions look at different readings. Suppose the second read equals the start and the third ticks over one millisecond. The code skips "Time stood still!" and falls into the forward message. Suppose instead the second read is not earlier but the wall clock is set back before the third. The third read is then less than the start, fails the equality check, and still prints "moving forward". The three branches are meant to be one three-way split of a single comparison. Today they are not, so the printed verdict can be something no single reading supports. The existing doc comments even describe this: "up to two later clock readings", "a new reading in each comparison", "the third reading equals it".

The fix I want is to read the clock once after the start into a local, now, and use now in both conditions. I am keeping System.currentTimeMillis() and not moving to System.nanoTime(). The messages, and comments elsewhere in the project, are about the wall clock stepping backwards. A monotonic source would make the travelling branch unreachable, which is a change of meaning and not a fix. I also considered collapsing the comparison into a Long.compare or signum switch. But keeping the if / else-if / else shape with one shared value changes the least and leaves the three messages and their order exactly as they are.

On edge cases: with one shared reading, now below the start still means the wall clock moved back between the two reads. Equality covers the common case of both reads landing in the same millisecond, and everything else is forward. Each call makes exactly two clock reads instead of up to three. Exactly one message still prints, and the text does not change. The variable name differs between methods (before or current), so each comparison must use the right one.

Beyond the method bodies, the doc comments on checkClockBeat, checkClockPulse and checkClockJump have to change. They should say that one later reading is compared, or that "Time stood still!" needs the second reading to equal the start. Otherwise they would describe behaviour that no longer exists. The same copy-pasted pattern appears in several other classes, such as DateDemo, ErrorDemo, TimeProbe, StubHelper, SaluteActivity, ThirdHelper and SampleTasks. Those should get the same treatment, including comments there that count "three separate clock reads". Other places in the project probably still need a look for the same shape.

A test should pin down that the verdict comes from one reading. With a controllable clock, the sequence start, start, start+1 must print "Time stood still!", and start, start-1 must print the travelling line. Since these methods call System.currentTimeMillis() directly, such a test probably needs a seam for the time source. Without one, a test can only capture System.out and check that exactly one of the three lines appears.